The profile presenter and several other presenters still call Java-style accessor methods such as getCurrentSubscription(), getLatestSubscription(), getValidationFlow(), isValidationInProcess(), getConnectionManager() and setBackground(...) on collaborators that expose these values as properties. This is inconsistent with the surrounding Kotlin, which already uses property syntax for fields like text, type and textColor. It also leaves these call sites tied to the accessor-method form. I want these call sites to use property syntax throughout, with no change in what the screens show or do, so the code reads uniformly and keeps compiling as the collaborators evolve.

Today AWSProfilePresenter reaches several collaborator values through explicit getter and setter calls. It picks the subscription with purchaseChecker.getCurrentSubscription() when isSubscriptionPurchased() is true, and getLatestSubscription() otherwise. It does this in two places: the startup path guarded by updateAndCheckUser() and updateSubscription(). It collects billingInfoProvider.getValidationFlow() on an IO coroutine and checks isValidationInProcess() to decide whether to show the disabled loading row in the subscription section. It sets button backgrounds with setBackground(...) on the sign-out and "Reset all items" rows, and it fetches connections through bankingLogic.getConnectionManager(). Next to these, the same view models already have text, type, textColor, padding and textSize assigned as properties, so the file mixes two styles for the same kind of access.

The need is consistency, and probably compatibility. These accessors exist as properties on the other side. If the collaborators are, or are becoming, Kotlin types with plain properties, the getX() forms would stop resolving, and property syntax is the form Kotlin expects for them anyway. The edit presenters and the payee list presenter have the same pattern: getBalanceLogic(), getTransactionLogic(), transaction.getDate(), getSplitTransactions(), model.setTitle(...), viewModel.setAccessoryImage(...). So I am treating this as one sweep across presenters, not a fix to a single file.

I convert only the calls that are true property accessors. isSubscriptionPurchased() stays a function call, as do getView(), getActionBarViewModel(), setDrawDivider(false), subscription.getSubscriptionType() and themeManager.colorDeleteButton(). These are probably plain functions or not exposed as properties in a form I can rely on, so changing them would either not compile or alter meaning. I could also introduce local helpers or wrap the lookups, but that adds indirection to what is purely an access-syntax change. Direct property access maps to the same getter or setter, so the runtime behaviour should be identical.

Some edge cases need care. The subscription-settings branch keeps the non-null assertion on purchaseChecker.currentSubscription!!, so its failure behaviour is unchanged. That code relies on a purchased subscription always having a current one, and I am not touching that assumption here. isValidationInProcess keeps its name as a property, because a boolean "is" getter maps to a property of the same name. In the online edit presenter, isTransactionTypeMenuVisible and isCategoryListVisible become property reads in the early-return check. Their semantics stay the same: the right bar button still returns early when either is true. The collectLatest on validationFlow still runs on Dispatchers.IO with the same validationCollector.

Beyond these files, every other caller of the same accessors needs the same treatment. Those are the further changed files. I still need to look through the project for remaining getX()/setX() uses on the affected types, so the build does not break in places I have not visited.

Since nothing should change behaviourally, tests should pin down existing outcomes rather than new ones. In AWSProfilePresenter, subscription must come from the current subscription when a purchase exists and from the latest one otherwise, both at startup and in updateSubscription(). The loading row must appear while validation is in process. The sign-out and reset buttons must get the delete-button drawable and text colour. Unchanged connection lists must still skip the row rebuild. In the edit presenters, savedSum must still pick the second sum only for type 2 when the online balance is the second cash flow. The dismiss calls must still receive the transaction's date.